The turn stream that `SessionApiClient.streamTurn` reads returns nothing to the caller. Prose deltas get delivered, but the server's final verdict is lost. Today a turn that the server rejects partway through looks just like one that finished. A stream that drops before it concludes also looks like a success, and the caller never receives the turn's result. I want streamTurn to return the turn's result once the stream closes. It should raise the server's error when the turn failed, and it should fail when the stream ends without any verdict.

Right now streamTurn returns Unit. It reads lines from the body channel, keeps only lines that start with "data: ", and on a blank line tries to decode the buffer as an `SseChunkDto` so it can pass the text to onDelta. Parse errors are swallowed. After the channel closes it calls onDone(null) and that's the end. The server names its events, though. Prose arrives as `delta`, the turn's result arrives in a `scene` event carrying a success envelope, and failures arrive as an `error` event with a status and a failed envelope. Because the reader drops every "event: " line, it can't tell these apart, so the result and the error are discarded.

My plan is to track the current event type: it starts at "message", gets set by an "event: " line, and resets to "message" after each dispatch. At each dispatch I hand the type and the buffered data to `readTurnVerdict`. I keep the latest non-null verdict. After onDone(null) runs, `turnResultOf` converts that verdict into the returned `TurnResultDto`, or throws the carried `ApiException`, or throws STREAM_INTERRUPTED if no verdict arrived. I'm keeping the existing delta callback path as it is. Verdict handling is separate, so a malformed chunk still can't block the verdict. The reverse doesn't hold: a malformed scene or error frame throws and interrupts the stream on purpose. Return to the caller happens through execute's result, which also means the connection is still released when the block exits.

The chunk DTO has to declare the extra delta keys. Otherwise strict decoding rejects real delta payloads. Tests should cover several cases: a scene followed by a close returns the result; an error event throws with its status and code; a close with no verdict throws STREAM_INTERRUPTED; and onDone is still called before any of those throws.